The update service decides whether to use the system proxy by asking the connectivity manager about network type 0, a bare magic number that readers have to decode from a comment. The check should read as "the mobile network" so it stays clear and maintainable, and its behaviour must not change.

Inside UpdateService, the code gets the ConnectivityManager and calls getNetworkInfo(0). A comment is the only thing saying that 0 means the mobile network. If that NetworkInfo is non-null and CONNECTED, the code reads Proxy.getDefaultHost() and goes on to set up a proxy if one exists. The literal hides what is being asked. If someone edits or drops the comment, the intent is lost. ConnectivityManager.TYPE_MOBILE is the framework constant for the same value, so using it makes the call explain itself.

I am not touching the logic: the null check, the state comparison and the proxy lookup stay the same. I could have left the literal and kept the comment, but the constant is clearer. The comment should now explain only the proxy-or-direct choice and drop the note about type numbers. Since the value is identical, a test only needs to confirm two things: a connected mobile network still leads to the default-proxy path, and a missing or disconnected mobile network still skips it.